The comment-posting job still builds its request settings with the old in-house options type, while the comment jobs are moving onto the job-queue library's own parameters. It should use the library type, keeping the same priority and group, so queued comments still run in order.

Right now PostCommentJob hands ApiTask a RequestOptions built with priority 5 and the caller's groupId. The other comment jobs (flag, edit, delete, like, fetch, mention type-ahead) are switching to the job queue's Params. This one has to switch too, or it stops lining up with whatever ApiTask's constructor expects. I still need to confirm that ApiTask now takes Params. I'm swapping the import and building Params(5).setGroupId(groupId) with the same numbers instead of adding an adapter that converts RequestOptions. An adapter would keep a second options type alive for one caller.

The group id is the part that matters. Replies and comments on one thread should run one after another, and the priority stays 5. A null groupId probably means no grouping in the library, as it likely did before, but I should check. A test should pin down that a built PostCommentJob carries priority 5 and the given group, and that two jobs sharing a group run in the order they were queued.